In GisToolGoogleTest, the check that no GisResult.csv file is created when an address is bad is written as assertTrue on a negated condition. This reads awkwardly and gives an unclear failure message. It should state directly that the file does not exist.

The last test in GisToolGoogleTest runs the tool with four place names, one of which (どこにもない町) cannot be resolved. It then checks that the text area contains "住所に間違いがあります3" and that home("GisResult.csv") was not written. That last check is phrased as assertTrue(!home("GisResult.csv").exists()). It works, but the double negative makes it harder to read, and on failure JUnit only says something like "expected true". It does not say which way the expectation went.

I am switching it to assertFalse(home("GisResult.csv").exists()). That states the intent directly and is the standard JUnit form. This needs a static import of Assertions.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The meaning of the test does not change: it still requires that an invalid address leaves no result file behind. The other assertions and the run call stay as they are, and nothing outside this test class needs to change.